Generated serializers wrap their nullable child serializers in a project-local helper, EatsComposeUtils.unwrapSerializer, instead of the standard kotlinx.serialization nullable wrapper. The nullable wrapping should come straight from the library, so these serializers follow stock kotlinx behaviour and no longer depend on that shared utility class.

In ExperimentsResponseSerializer, childSerializers returns an array whose first entry is IntSerializer.INSTANCE passed through EatsComposeUtils.unwrapSerializer. The second entry is the lazily resolved serializer from ExperimentsResponse.$childSerializers[1]. It is unclear what the helper's name is meant to convey, since it is used exactly where a nullable wrapper belongs. The kotlinx library already provides that wrapper as the nullable extension, which Java code reaches through BuiltinSerializersKt.getNullable. Calling it directly removes the reliance on the utility and gives the descriptor the library's own nullability semantics.

The fix is to import BuiltinSerializersKt and swap the call. The lazy entry at index 1 stays as it is, and the array order still has to match the element indices. The same swap applies to the other generated serializers that use EatsComposeUtils.unwrapSerializer or EatsComposeUtils2.unwrapSerializer. After that, I still need to check whether the helpers have any callers left.

A test should round-trip an ExperimentsResponse whose int field is null and one whose int field is present. It should also check that the child descriptor at index 0 reports isNullable.